The network loader is registered and used as if it were a key-value settings store. Its methods have storage names (read, remove, save, load, open, contains) that say nothing about what they actually do: fetching URLs, running a parser over a response, opening a URL and reporting whether it is reachable. The TV player is likewise reached through a "logger" accessor. Callers are easy to misread, and some comments already describe removing entries from a settings store. The loader, its operations and the player accessor should have names that match their behaviour.

ResourceLoader implements KeyValueStore, and ServiceRegistry hands it out through getSettings and setSettings. The behaviour does not match those names. save(url, parser) opens its own connection per call and feeds the stream to a DocumentParser. load runs save on a new thread and discards errors. open runs remove on a thread, and remove starts by returning early when the url is null. contains computes a reachable flag. MainController "removes" banner and help URLs and "contains" a startup URL, which reads as nonsense. The registry also stores the TvPlayer under setLogger and getLogger.

I will rename the interface to DocumentLoader. The methods become readBytes, fetch, fetchAsync, loadWithParser, loadWithParserAsync and openUrl, with fetch and loadWithParser each paired with its threaded wrapper. The registry accessors become getLoader/setLoader and getPlayer/setPlayer. The registry currently resolves each key with classFor on a hard-coded string such as "unnamed.KeyValueStore" and caches the result in public static Class fields. Renaming the interface would silently break that string, so I will key the Hashtable with class literals and drop the static fields. Any other reference to those fields still needs a look. Bodies stay as they are; only names change.

Every caller has to follow: MainController, PagerScreen, MediaPlayerListener, and probably others. The PagerScreen comment about removing the loading entry from the settings store is now stale and needs checking. A test should confirm that the registry returns the same loader and player instances that were set, that the async variants return before the request finishes, and that fetch with a null url still returns without doing anything.